Two test classes, WidgetItemsTest and WeatherTest, each build their own finger tap on a launcher item. Each one looks up where the window draws the icon and sends down and up touch events there. The copies are drifting apart. The test helper for the home screen should offer one shared way to tap an item, so tests tap icons the same way.

The home-screen test helper already has screen(activity), which draws the window so icons learn their positions, and a touch(activity, action, x, y) used elsewhere. The two tests don't use touch. Each calls screen, takes item.getHost().getLocationInWindow, adds the centre of item.getHitRect(), and dispatches ACTION_DOWN then ACTION_UP to the decor view through MotionEvent.obtain and SystemClock. In WidgetItemsTest the uptime is read once before both events; in WeatherTest it is read again for each one. I'll add a tap(activity, item) beside touch that draws the screen first, then sends down and up at that point. Reusing touch keeps event building in one place instead of a third copy.

WeatherTest's tap keeps its looper idling before and after, since the click lands about 300 ms later, and simply delegates in the middle. The market test becomes a one-line loop. Both files then drop their SystemClock and MotionEvent imports. The existing assertions still need to pass: the forum market URL is loaded, and the weather taps behave as before.